Several tests that drive a SmartRefreshLayout each carry their own copy of the same wait loop: step the main looper in 200 ms slices until the layout's state returns to None after an autoRefresh or autoLoadMore. The duplication makes the tests noisy and easy to let drift apart. The wait should live in one shared place that every such test uses.

Right now the search-video test calls refresh.autoLoadMore() three times, and after the first two calls it waits with an inline idleUntil lambda. The lambda runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks refresh.getState() == RefreshState.None. The comment-thread and replies-inbox tests repeat the same lambda after autoRefresh(). Each file imports RefreshState for this one purpose, and some also import Duration.

I'll add a static helper to AppTest, since every one of these tests already extends it and AppTest already has idleUntil. The helper takes the SmartRefreshLayout and keeps the same 200 ms step and the same None check, so each call site does exactly what it does now. After that, the RefreshState import goes from every test file, and Duration goes wherever it is no longer used. I should still check which files use Duration elsewhere. It needs no new test of its own. The existing assertions still guard the behaviour: currentPage is 0 after the failed page, the adapter holds 5 items, and the last autoLoadMore returns false.